In the animation fragments, the local variable holding the view binding, which `onCreateView` uses to attach the back-button listener, is named `backPressHandler`. That name suggests a handler object, not a binding, which misleads readers. It should get a name that says what it holds. Behaviour must stay the same.

In `onCreateView`, the code copies the `binding` field into a local, checks it for null, and calls `NullChecks.throwUninitializedProperty("binding")` if it is null. It then attaches a new `BackClickListener(this, 14)` to `imgbtnBack`. The local is named `backPressHandler`. That is wrong: it is a `LiquidAnimationBinding`, not a handler, and the actual handler is `backListener` on the next line. The neighbouring locals follow a numbered pattern, `liquidAnimationBinding2` and `liquidAnimationBinding3`. So I'll rename the local to `binding3`, which matches what `FeedbackFragment` already uses, and do the same in `CarAnimationFragment`, which has the same block with 11 in place of 14.

This is a pure rename. The null check, the thrown property name, the listener argument 14, and the returned `root` all stay as they are. I'm not merging the repeated reads of `binding` into one local. That would tidy things up more, but it would change the structure beyond a naming fix. No new test is needed. Existing behaviour, where a tap on the back button fires the listener, should still pass.